The shared-preferences helper in the S_p package is named S_p_c. That abbreviation tells a reader nothing about what the class does. Login_user_final and the many async tasks that read or store the user id, token and name all depend on it. The class should carry a descriptive name that says it wraps shared preferences. Every caller should keep behaving exactly as it does now.

Login_user_final creates a fresh S_p_c from the context three times when the server reports success. It stores the user_id, token and name taken from the first element of User_info, then calls just_true_false.Is_okay(true). The comment there tells the listener it can read those values back from S_p_c. The fetch tasks, such as Async_fetch_user_team, Async_fetch_user_name and Async_get_home_away_run_point, build the same helper to call Get_user_id and Get_token. The helper works; only its name is opaque. I am renaming it to Shared_preference_class and keeping it in the S_p package.

The rename has to cover every site in one go or the build breaks. That means the import, each constructor call, and the comment that names the class. I will keep the method names (Set_u_id, Set_token, Store_user_name, Get_token, Get_user_id) exactly as they are, so only the type name changes. The store-before-callback ordering and the silent handling of codes other than 1 and 0 also stay as they are. I still need to search the rest of the project, including activities and fragments, for remaining S_p_c references. Nothing changes at runtime, so a successful compile plus a login that stores and then reads back the id and token is the check.